The scratch-card header close button uses an icon helper from the atomic UI utils that no longer matches what that library exposes. The code should bind the header's left icon to the top close button through the library's current icon-setting extension, so the header icon keeps working.

HeaderIconUpdater reads the header data. If leftIcon is present, it shows closeButtonTop and applies the icon with setIcon from com.zomato.ui.atomiclib.utils. If not, it hides the button. Several nearby call sites are being moved off older icon and builder names: IconDrawable.Builder becomes IconDrawableBuilder, and ViewUtils.setIconData is already used elsewhere. That suggests the atomic lib's extension for binding icon data to a view is now setIconData, and setIcon is probably gone or means something else. I want to keep the visible/gone logic exactly as it is and change only the import and the call.

Before the swap, I still need to confirm that setIconData accepts the type of leftIcon on whatever view type closeButtonTop is. A test should check two things: a non-null leftIcon makes the button visible with the icon applied, and a null leftIcon hides it.